The eShop base URL used by search is a hardcoded placeholder that is the same for every country, so eShop requests don't reach the real per-country store. Search should use the eShop address that belongs to the user's country, as given by the downloaded eShop secrets.

Right now SearchManager builds its EShopConfiguration with a fixed placeholder baseUrl, even though the credentials next to it come from EShopSecretsManager. The cached secrets already hold a list of countries, each with a countryCode and an availabilityApiUrl. The simplest reliable source for the country's base address is the scheme and authority of that availability URL. I'd rather derive it than add a separate field, which would mean changing the secrets format. Parsing with Uri and keeping the encodedAuthority keeps any port and leaves the path out.

The lookup should ignore case on the country code, because callers may pass it in either case. When the secrets are not loaded yet, or the country is missing, I return null. SearchManager then falls back to an empty string with orEmpty, so how an empty baseUrl is handled downstream still needs a look. Tests should pin down three things: the case-insensitive match, that the path is stripped and the port kept, and null for an unknown country or uninitialized secrets.